Screen readers announce the circle icon buttons with a meaningless internal label built from the icon's resource id, so blind users hear something like "icon circle button" plus a number. These buttons should instead read out what they do, such as back, close or share, in the user's language. Icons that have no clear meaning should not be announced.

At present, `CircleIconButton` gives its `Image` a contentDescription made by string interpolation: "icon_circle_button_$iconRes". TalkBack reads that text aloud, so it exposes a raw integer and is never translated. I want to map the known drawables to localized strings. Both `ic_core_ui_arrow_up` and `ic_core_ui_back` mean back, `ic_core_ui_cross` means close, and `ic_core_ui_share` means share. Every other icon returns null so that it is treated as decorative instead of being read as junk. Letting callers pass a description would be more flexible, but it would mean touching every call site. Keying on the icon the button already takes keeps the signature unchanged. The helper has to be @Composable because it uses `stringResource`. The `R.string.back`, `close` and `share` resources probably need to be added to the module's strings (and its translations) if they are not there yet. Tests that looked for the old "icon_circle_button_" descriptions, if any exist, will need updating. A UI test should check that each mapped icon exposes the expected localized description and that an unmapped icon has none.